The shared helpers are being renamed to clearer names: textOf becomes getText, formatAmount becomes formatDecimal, hide becomes hideView, and getMainActivity becomes getActivity. TicketFragment's send-message handler still calls the old text helper on the message field. It needs to use the new name so it keeps compiling and reading the field correctly.

When btnSendMessage is clicked, TicketFragment reads the message with ErrorUtils.textOf on binding.edtMessage. It then launches sendMessageCoroutine on the view model scope with the shared exception handler. The rename to ErrorUtils.getText is happening across callers like SharedFragment, AmountTextWatcher, AuthProfileFragment and WithdrawObserver2, so this call has to move too or it won't compile once the old name goes. The fix is only the call site. The rest of the handler stays as it is: the id check, the Dispatchers.getMain().plus(exceptionHandler) context and CoroutineStart.DEFAULT.

I'm assuming getText returns the same String and behaves the same as textOf. That needs checking in ErrorUtils. AmountTextWatcher still has one textOf call inside normalizeNumber, so I should probably look at whether textOf stays as an alias or that call also needs updating. A search for the remaining textOf and formatAmount uses is worth doing. A useful test clicks send with typed text and checks that the view model receives exactly that string.